Every test that starts the claims server in its own process has to wipe the server's folder first, or it picks up a stale workspace and registry from an earlier run. Today each test repeats that cleanup. The server process should always start from an empty folder, so tests cannot forget it.

Today ClaimsServerProcess takes a folder and a port and only remembers them, along with a log file placed next to the folder. Both ClaimMessagingTest and ServerTest delete the folder tree themselves before constructing it. They do it by walking the tree in reverse order and deleting each file, so children go before their parents. That duplicated block is the real problem: a third caller could skip it and inherit old registry state. I'm moving that exact walk into the constructor, guarded by folder.exists(). I'm not moving it into start(), which could run more than once on the same instance. ServerTest's name suggests it restarts over its registry, and wiping on start would likely destroy the state being restarted over.

The log file is a sibling named after the folder, not inside it, so the cleanup leaves it alone. Files.walk can throw, so the constructor now declares IOException. Both callers should already be inside methods declared to throw Exception, but that is worth confirming. The two tests then drop their cleanup blocks and the now-unused Files, Path and Comparator imports. The class comment should say that the folder is made empty. A test should create a leftover file in the folder, construct the process, and check that the file is gone.